Toggling a shutter and stepping a venetian blind both change the level on the object they get back from the cache manager. That object probably shares state with the cached or incoming device, so the new level leaks out before the command is applied. Each adjustment should work on its own independent device.

Today `toggleShutter` and `adjustVenetianBlind` call `utils.getCacheManager().map(device)` and cast the result to `ShutterDevice`. The toggle then calls `setLevel("100")` when the level is below 50. The blind logic reads `getLevel()` and picks a new position from it. If `map` hands back the cached instance, or something tied to it, those writes change shared state. That is probably the source of the trouble. I prefer a copying operation on the cache manager over cloning inside this adjuster. The cache manager already builds device objects by type, so it is the right place to build a detached duplicate.

The cast is unchanged. A result that is not a `ShutterDevice` still throws `ClassCastException`, and I only update the comment to say "copies" instead of "maps". The cache manager needs the new copy method. Other callers of `map` that mutate what they get back still need a look. A test should check that after a toggle or blind adjustment the input device and the cached level are unchanged. It should also check that the returned device holds the expected level, such as 100 for a shutter below 50.